The coroutine that hides the progress dialog and then shows an alert in the participants-invite screen, like its sibling coroutines, is typed against a `Continuation2` type from a `continuation` package instead of the standard Kotlin coroutine `Continuation`. It also reaches the fragment's progress dialog through an unclear `_access$` helper rather than the fragment's own method. This code should use the real Kotlin coroutine types and call the fragment directly, so that it matches the coroutine runtime it extends and stays readable and maintainable.

`ProgressDismissAlertCoroutine` extends `SuspendLambda` and implements the two-argument function shape. Its constructor, `create`, and the cast inside `invoke` all use `Continuation2`, imported from `continuation`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, so its `create` override and the completion it receives should be `kotlin.coroutines.Continuation`. The odd type makes the signatures disagree with the base class. I am switching the import and every use to `kotlin.coroutines.Continuation`. The same swap is going into the other coroutine classes, such as the search paging pages and the conference-fragment coroutines, so the codebase ends up consistent.

In `invokeSuspend`, the progress dialog is hidden through `ParticipantsInviteFragment._access$setProgressDialogVisible(this.fragment, false)`. It is unclear why that static accessor exists. I would rather call `this.fragment.setProgressDialogVisible(false)` directly. That needs `setProgressDialogVisible` to be reachable from this class, so I still need to check its visibility on `ParticipantsInviteFragment` and possibly widen it. If the accessor has no other callers, it can probably go.

The behaviour has to stay the same. Progress is hidden first and unconditionally. Then `getActivity()` is checked, and a detached fragment with a null activity only loses the progress dialog without any alert. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns `Unit`. A useful test runs the coroutine against a fragment with and without an activity. It should confirm the progress dialog is hidden in both cases and that an alert appears only when an activity is present. The module also has to compile cleanly against the standard `Continuation`.